The cookie-backed HTTP client reaches into the HTTP library's internal fields to attach the persistent cookie store, add default headers and change the user agent. It also hands responses back through an older callback shape that no longer matches the rest of the SDK. As the library and the SDK's request layer evolve, this breaks or drifts. The client should do the same things through the library's supported API, with cookies persisting, default headers and user agent applied to every later request. Status, headers, body and any error should reach the SDK's response layer intact, including when requests start on a thread with no Looper.

Right now `initialize` builds a `PersistentCookieStore` and puts it straight into `client.httpContext` under the "http.cookie-store" key. `putHeader` writes into `client.clientHeaderMap`. `setUserAgent` calls `HttpProtocolParams.setUserAgent` on `client.httpClient.getParams()`. All three depend on how the `AsyncHttpClient` lays out its own fields. The request methods take a `ResponseCallback`, read the payload with `requestBody.getBytes()`, and wrap the callback in a `CallbackAdapter` that this class does not itself define. The debug check in the cookie-clearing loop calls `SakashoSystem.isDebugEnabled()`.

The trouble is coupling. Reaching into `httpContext`, `clientHeaderMap` and `httpClient` only works while those fields exist and are visible to us. The callback type no longer matches the layer above. That layer now expects a low-level response shape with status, converted headers, body and a `Throwable` on error. `ResponseListener` sits on top of it, through its own adapter, which passes no error code so the listener reads it from the body. So this class has to emit that shape rather than the old callback.

The library already exposes what I need: `setCookieStore`, `addHeader` and `setUserAgent` on `AsyncHttpClient`. Using those keeps the behaviour the old comments describe. Requests read and write the persistent store, and a user agent set once affects every later request. The only difference is that the library manages its own context and params. I considered keeping the field access and just fixing the types, but that leaves the fragile part in place. A parallel context object passed per request would duplicate what `setCookieStore` already does. Once these go through the client, the `HttpProtocolParams` import is no longer needed. The loopj imports become explicit.

For the response side I want a private nested adapter that extends `AsyncHttpResponseHandler` and forwards `onSuccess` and `onFailure` to the new handler. The public adapter in the other package sits one layer up, turning handler calls into `ResponseListener` calls. The nested one shadows it inside this file, which is fine because this file only needs the loopj-facing one. Threading matters here. Requests start on the SDK's worker, which has no Looper, so posting results back to the calling thread is probably not workable. I construct the handler with `super(true)` so callbacks run on loopj's pool thread. Anything that must reach user code on a specific thread is the job of the layers above, for example the API-call listener posting to the callback thread. Headers can arrive as null on failures, so the conversion must produce an empty `Header2` array rather than throw. The error's `Throwable` is passed through unchanged.

Other code moves with this. The `HttpApi` interface has to declare `ResponseHandler` in `get`, `post`, `put` and `delete`. `RequestBody` has to offer `getCookedBytes`, which is what I now read the entity from. `SakashoSystem` needs `isDebugLogEnabled`, whose result the cookie loop still discards as before. Every caller that passed a `ResponseCallback` needs to wrap its `ResponseListener` in the new adapter instead. `SessionCallback` and the API-call listener should be checked against that path.

A test should pin down a few things. After `initialize`, a cookie set by a response is sent on the next request and survives a new client built on the same context. A header added through `putHeader` appears on every request. `setUserAgent` changes the User-Agent of later requests. On success, status, headers and body reach `onResponse` unchanged. On failure, `onError` gets the status, the body, the throwable and an empty header array when loopj supplied none. A request started from a thread without a Looper should still complete its callback.